The My Agenda test in SessionListFragmentTest joins a session on welcome screen 3 by repeating the whole click sequence by hand. It pulls the first child out of the sessions list, clicks its join button, idles the main looper, and then calls a dialog-click helper that it borrows from the news feed fragment's test. ProfileSessionsSetupActivityTest already knows how to do exactly this. The two copies can drift apart, and the agenda test ends up depending on an unrelated test class. Other tests should be able to reuse the welcome-screen test's own way of joining or leaving a session.

Right now ProfileSessionsSetupActivityTest has two private instance helpers. row() finds recycler_view_sessions on the test's own activity field, asserts the adapter holds exactly one item, measures the list, and returns the item view of the view holder at position 0. joinOrLeave(int) clicks that row's button_join, idles the main looper, and clicks the given button in the dialog of every fragment in the support fragment manager. Both helpers are tied to the instance field activity, so a test in another class that gets a welcome activity from the static open(0) cannot use them. That is why SessionListFragmentTest rebuilds the sequence itself with DashboardScreen.list and PaginatedNewsFeedFragmentTest.clickInDialog.

I'll make row and joinOrLeave static and pass the ProfileSessionsSetupActivity in as a parameter. joinOrLeave becomes public, since it is what other tests need, and row stays private. Its javadoc will say it taps the only row on welcome 3, because row still asserts there is exactly one item. I could have exposed the activity field, or moved the helper into DashboardScreen. But the join-and-confirm flow belongs to this screen's test, and the one-row assertion is a useful guard wherever the helper is called. Callers inside this class, joinButtonText and the two test methods, now pass activity explicitly. Their behaviour stays the same.

The one-item assertion carries over to the outside caller. SessionListFragmentTest opens topic 0, and this class's own test for start(0) expects a single "Kitchen of the Future" row, so the assertion should probably hold there too. The dialog loop casts every fragment in the support fragment manager to DialogFragment. That is fine on welcome 3 because the dialog is the only fragment. A caller with other fragments attached would fail on the cast, so I'll keep the helper scoped to this screen.

In SessionListFragmentTest, the manual child click, the ShadowLooper idle, and the clickInDialog call are all replaced by one call to ProfileSessionsSetupActivityTest.joinOrLeave(welcome, R.id.text_button_positive). The imports of PaginatedNewsFeedFragmentTest and ShadowLooper can then go. The existing assertions should still pass unchanged: the reservation is written, the button text flips between "Join" and "Joined", cancelling leaves the reservation in place, and My Agenda lists "Opening Keynote" and "Kitchen of the Future" in that order. Those assertions are what pins the refactor down.